The parameter names in CommonGiftWordingView are generic placeholders such as paramContext, paramAttributeSet, paramInt, paramBoolean, paramAnonymousView and paramAnonymousTextPaint. They say nothing about what each argument means, so the class is harder to read and maintain than it should be. Please give these parameters meaningful names that follow the usual Android conventions for view constructors, click handlers and draw-state callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

The class is a LinearLayout subclass with three constructors, each forwarding to super and then calling initView. It also has an anonymous NoLineClickSpan whose onClick logs when the url is empty. There is updateVisibility, which shows the view only when the flag is true and wordingList is not empty. Last, NoLineClickSpan overrides updateDrawState to set a black colour and turn off underlining. All of these take placeholder names that hide their role, especially the boolean in updateVisibility and the int in the three-argument constructor.

I'll use the names Android developers expect. The constructors take context, attrs and defStyleAttr, which match the View constructor signatures. onClick takes widget, as ClickableSpan documents it. updateVisibility takes visible, which reads naturally in its condition. updateDrawState takes textPaint. Every rename stays inside its own method body, so each use in that body has to change with its declaration: the super calls, the setVisibility expression and the two TextPaint calls. The onClick body never uses its View argument, so renaming it touches only the signature.

The name widget is safe inside the anonymous class, since it does not shadow any field I rely on there. I'm deliberately leaving the magic numbers alone for now: the colour literals -8947849 and -16777216 and the span flag 17. Swapping them for named constants would be a separate readability step, and keeping this pass to parameter names makes it easy to verify. Parameter names in Java do not affect callers, so nothing outside the file needs to change. No new test is strictly needed. If one exists, it should confirm that updateVisibility(true) with an empty list still gives GONE, and that a non-empty list gives VISIBLE.